The J20/J22 wallet journey test never goes through the app's screens. It builds the add-payment, add-card, set-default and default-payment view models on their own and calls their methods directly. A broken button, a wrong navigation route or a form that ignores its fields would still pass. I want the test to follow the path a signed-in user takes in the launched app: from the More tab into payments, adding two cards through the add-card form, being refused a bad card, seeing both cards listed with the right default, and changing that default.

Today the test signs in, starts the walletui Koin graph and then works only with view models. It calls `AddCardViewModel.addCard` with fixed arguments, waits on `openCardDetailsEvent` and `showInfoDialogEvent`, and reads the list back through a `PaymentsViewModel` made on the spot. It then uses `SetDefaultViewModel` and `DefaultPaymentViewModel` to move the preferred flag between the two cards. None of this touches a fragment, a layout or the nav graph. The test checks that the logic works, but it does not check that a user can reach it. The other journey tests for loyalty, profile and survey are moving to the same launch-the-app style, so this one should match them.

I start the way a user does. I call `signIn` with the auth nav controller and `launchApp`, switch to the More tab, and trigger `showPayments` on `MoreFragment`'s view model. A local `addCard` helper clicks `addPaymentButton` on `PaymentsFragment` and waits until the add-payment screen's wallets include a `p97token` provider. It then goes to `AddCardFragment` with the p97token argument, fills the card number, expiry, CVV and zip fields, and clicks the add button. For the row tap I navigate with `AddPaymentFragmentDirections` rather than locating the list row, probably because the row is awkward to tap reliably here. A comment marks that this step stands for the row's tap. For a good card, `added` waits for `CardDetailsFragment` and pops back to `paymentsFragment`, so the next card starts from the payments screen again.

The refusal gets two edge cases instead of one. First, an empty CVV must leave a non-empty error on `textinputlayoutCvv`. Then, on that same screen, I enter the too-short number "4111" with a valid CVV, click add again, and wait for `showInfoDialogEvent`. The wrong number only reaches the server check once the field validation passes, which is why the CVV is filled in first.

To read the list I use the `PaymentsViewModel` that belongs to the on-screen fragment, through `viewModelOf`, instead of a fresh instance. There is a stale-data risk here. The screen already holds wallets and a preferred line from earlier. So `cards()` clears `currentWalletPreferredEvent`, remembers the current list by identity, calls `refreshWallets`, and waits until both a new list object and a new preferred value arrive. The preferred value is the wallet's "default payment" line. I check that it ends with the last four digits of the default card, which is how the user sees the default, rather than reading `isPreferredPayment` on each wallet.

The success screen's "use as default" route drops out of this journey. The default changes through the wallet's default payment screen: `openDefaultPayment` on the payments view model, then `setPreferredWallet(cards[1])` on the `DefaultPaymentFragment`'s view model, waiting for `true` in the event. Then I pop back and read the list again. The assertion on `userPaymentSourceId` goes away too, because card-details events are no longer recorded. The imports for `SetDefault*` and `AddPaymentViewModel` go, and the fragment, app-testing and `R` imports come in.

The private `wallets()` helper stays for the other tests in the class. It no longer needs the preferred event, so it waits only for a list. The test should pin down several things: the last fours in the order "1111", "0004" both as added and as listed; the CVV error; the dialog for the bad number; the default line ending in 1111 at first; and ending in 0004 after the change.